Editing a long-text post from the H5 share page works, but the code behind it is hard to follow. ShareTextUtils starts the work through a static scope built from helpers with unclear names and a class called ShareTextH5Helper$editLongText$1$1, and the JS error callback reports errors through that same class. The edit flow should be readable and maintained in one place, and it must keep its current behaviour.

Today ShareTextUtils builds a class-wide static scope in a static initializer from a0_2, n0_2 and u_2, whose meaning is unclear. The edit entry point checks that tid is not empty, then launches ShareTextH5Helper$editLongText$1$1 on that scope. ShareTextJsCallback.onError reports errors through a static showEditError on that same class. EditLongTextTask already does the real work: it fetches the post detail, opens the editor only on success with non-null data, and handles errors apart from isSuccess. So the cleanest fix is to give EditLongTextTask a companion that owns a never-cancelled scope on Dispatchers.Main, a launch(tid, activity), and showEditError. showEditError logs under the same "ShareTextH5Helper" tag and posts a centred toast through TaskRunner. Both are @JvmStatic so the Java callers can reach them directly. I keep a single shared, never-cancelled scope rather than tying it to the activity's lifecycle, because the calls are already shared that way and I don't want to change behaviour.

I also need to point the task at the bean builder under the name buildShareTextUIBean, and check that it matches ShareTextUtils. While touching ShareTextUtils, I size the lists with plain size() instead of CollectionsKt.d. Tests should cover these cases: an empty or null tid returns early; success with data opens the editor; success with null data does nothing; an error is logged and its text is toasted.